The colour strip in the typography editor shows nothing. Each entry is a blank view, so users cannot see or pick a text colour. Every "#RRGGBB" entry should appear as a visible square swatch in its colour, with a small gap from its neighbours.

Right now getView in ColorListAdapter returns a fresh, empty View for every position. It has no size, background or colour, so the strip is effectively invisible, and it ignores convertView, which wastes allocations as the list scrolls. The data is already there: colors holds "#RRGGBB" strings, so Color.parseColor can turn each one into a colour directly. An invalid string would throw, so it is worth checking that the colour table really holds well-formed values.

I want to reuse convertView when it is present and otherwise create a new View. I will give it a minimum width of 48dp through ImageUtils.dpToPx, the same helper the other new views use. For the background I will wrap a ColorDrawable in an InsetDrawable with a 4dp inset, so neighbouring swatches are visibly separated. I prefer this over margins, which need the parent's layout params, or a custom drawing view, which is more code for a flat fill.

Reusing a view is safe because each call resets both the width and the background. The height probably comes from the strip's layout, so that still needs a look. A test should check that position n gets a background of colors[n], and that a recycled view picks up the new colour.